The hub service registrations refer to their service creator class as `a60`. That name tells a reader nothing about what the class does. The registrations and their Javadoc should refer to the creator by a descriptive name, so the service-hub wiring can be read and kept up to date without guessing what `a60` is.

Today `TmsHttpServiceEmptyImplHubInfo` registers `st2` under group `rt2` with `isSingleton` false and sets `creator = a60.class`. Its Javadoc also says both `rt2` entries use `a60`. Many sibling hub-info classes set the same creator, including `PlmnServiceImplHubInfo`, `ShareServiceImplHubInfo` and `PushMsgManagerHubInfo`. The `VSimCompatApiImplHubInfo` comment contrasts its `CompatApiSupplier` with `a60`. The name carries no meaning, so every reader has to open the class to learn it is the service creator. I'm renaming it to `ServiceCreator` in the same package, `com.huawei.hms.network.networkkit.api`.

A pure rename is enough. Adding an alias or a wrapper class would leave two names for one creator. Because this is a rename, every import and every `creator = ...class` assignment that mentions `a60` has to move together, or the build breaks, and every comment that mentions `a60` has to move with them. That includes hub-info files beyond the ones I am looking at, and I still need to check those. Behaviour should not change: group, impl and `isSingleton` values stay as they are. A test should confirm that each affected hub info still resolves its creator to the renamed class and still builds instances as before.